In the Fortnite chat screen, a failed message query wipes out the conversation. The screen shows an error toast, but the messages that were already on screen vanish, and the loading spinner keeps spinning. When the listener reports an error, the messages already shown should stay on screen and the spinner should stop, so a temporary failure doesn't look like an empty chat.

Both snapshot listeners in ActivityFortniteChat clear mMessageArrayList first thing in onEvent, before checking the exception. On the error path they only show a Toast with e.getLocalizedMessage(), so the list ends up empty and mProgressBar is never hidden. The clear belongs with the successful rebuild, because each snapshot carries the whole current result and the list is rebuilt from it. So I'll move the clear into the else branch, and on error hide mProgressBar before the toast. I could instead keep clearing and refill from a cached list, but leaving the list alone is simpler. The surrounding code, which probably notifies the adapter and scrolls, then keeps whatever it had.

Both listeners share the bug, so both need the same fix. I should also check that nothing after the if/else assumes the list was cleared. This fits the matching failure handling in FragmentFortniteGroups, where spinners stop and the current list stays. A test should deliver a successful snapshot and then an error. It should check that the messages are still present and the progress bar is GONE, and that a later success replaces the list rather than appending to it.